The lecture list fragment and its sibling fragments refer to the support library through short, unclear names: an unclear base class, lifecycle overrides called `a` and `c`, and helpers such as `b()` and `b(true)`. These names do not match the public Fragment and RecyclerView API the project builds against. As a result the fragments probably fail to compile, or their overrides never run. The lecture list should build against the standard support library and behave as it already intends. That means one section per category, a vertical list with default item animations, an options menu, and resources that refresh on rotation.

Today LectureListFragment extends a class named only by the unclear reference android.support.v4.b.o. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `c(Bundle)` to do its creation work. Inside those it calls `b(true)` and `b()`. The view setup creates the layout manager and item animator through equally unclear names (`cw`, `cb`, `gk`), and the field type is `ep`. From how they are used, I read `a` as the view-creation callback, `c` as the creation callback, `b(true)` as turning on the options menu, `b()` as the hosting activity, `cw` as a linear layout manager, `cb` as the default item animator and `gk(3, 1)` as a staggered grid. These names are not part of the support library's public surface. So the `@Override` annotations probably do not line up with anything, and the class cannot be built as it stands.

The fix I want is to express the same behaviour through the public names. The fragment will extend the v4 `Fragment` and override `onCreateView` and `onCreate`. It will call `setHasOptionsMenu(true)` and use `getActivity()` wherever `b()` stood, including when constructing `CategoryAdapter` and in `onConfigurationChanged`. The field becomes a `RecyclerView.LayoutManager`, built as a `LinearLayoutManager` with a `DefaultItemAnimator`. I could instead add small shim methods that keep the short names alive. That would only preserve the confusion and still leave overrides that the framework never calls. Renaming to the real API is the only option that makes the lifecycle actually run.

I keep the behaviour otherwise identical. The view is still inflated once and reused when `rootView` is non-null. The scroll listener is still attached only on first inflation. The category fetching in `onCreate` still runs before any view exists. There is a stray `StaggeredGridLayoutManager(3, 1)` that is constructed and thrown away. I only give it its proper name here, and it deserves a separate look. One edge case: `getActivity()` in `onConfigurationChanged` and `onCreate` assumes the fragment is attached. That matches what the old `b()` calls assumed.

The same treatment is needed across the project. LessonTreeFragment, CategoryTreeFragment and ItemListFragment use the same base class, the same `a` override and the same layout-manager field type. They also use `c()` for resources, which maps to `getResources()`. Any other file using these names needs the same treatment. `LectureScrollListener` receives the layout manager, so its constructor parameter type probably needs to accept `RecyclerView.LayoutManager`, and that still needs a look.

A test should attach the fragment to an activity and check several things. `onCreateView` should return the inflated root and return the same instance on a second call. The RecyclerView should have a `LinearLayoutManager`, a `DefaultItemAnimator` and the category adapter. The fragment should report that it has an options menu. A configuration change should go through without a null activity.